On the book detail screen, comments fetched through ACTION_GET_COMMENT_LIST only show up properly if the book detail bind has already run and looked up the three comment views. If the comment list comes first, the views are not there to fill. Comments should display no matter which response arrives first.

Right now commentOneView, commentTwoView and commentThreeView are only assigned with findViewById inside the book detail bind, just before bindComments runs. The comment there itself says that ACTION_GET_COMMENT_LIST also calls bindComments and depends on that lookup having happened in an earlier bind. So if the comment list response arrives first, bindComments probably works on unassigned fields. The fix I want is to make the lookup independent of response order.

Since the other comment-area views, emptyCommentView and moreCommentLayout, are already looked up in initVoteAndCommentViews, I'll look up the three comment views there too, so they exist before any network result comes in. I'll leave the existing lookup in the bind path. Repeating findViewById is harmless, and it keeps this change small. Then I'll update that comment to point at initVoteAndCommentViews. A test should deliver the comment list before the book detail and check that the comments render.